The payment method button on the giving form no longer matches the shared form row that the location button and other giving rows now use. Its arguments and its tap-tracking call follow an older, inconsistent naming. It should use the same row contract as its siblings, so it builds and looks and tracks the same way as before.

Today GivingFormPaymentMethodButton calls GivingFormRow with arguments called borderColor, tag, text, loadingText and resultsPresentationStyle. The location button calls the same row with title, value, placeholder, style and trailingIcon, so the row's contract is being settled on that vocabulary. I map each old argument to its counterpart: tag becomes title, text becomes value, loadingText becomes placeholder (still the "select payment method" string), and resultsPresentationStyle becomes style, which stays COMPACT. The canvas primary color moves from borderColor to backgroundColor. That is a real change in how it looks, not just a rename, so I need to confirm the row paints it as the fill and that the result matches the design. The testTag, iconRes, isBold, enabled, isLoading = false, the empty trailingIcon, and the content block that checks expired before the icon all stay as they are.

The trackButtonTap call sites use different names for their arguments. Here it is screen, tappedElement, context; in the location button it was buttonName and parameters. So I pass screen, "Payment Method" and the context map by position, the way MyGivingView already does. Other callers of GivingFormRow still need a look. A test should pin down the test tag, the placeholder shown when there is no method, and a tap that tracks "Payment Method" with the context.